The Assign Shift dialog in the Team module no longer fits the shared dialog base that the other Team dialogs now use. It still overrides the old function-style hooks for its layout and close button, and it imports the wrong navArgs. Because of this, the dialog cannot be opened from a team member's sheet of actions. It should work again like its sibling dialogs: the selected employees come through, the shift list loads while the dialog is open, and no close button shows. This would also let the team-sheet tests drive assigning a shift.

Right now AssignShiftDialog extends BaseFragmentDialog with only the binding type. It overrides getLayoutRes() and shouldShowCloseButton() as functions and overrides viewModel as a property. It also imports navArgs from androidx.navigation, when the fragment delegate is in androidx.navigation.fragment. TeamShiftSuccessDialog is being moved onto a Hilt-generated base, Hilt_TeamShiftSuccessDialog, that takes both binding and view-model types. That base reads layoutRes and its flags as properties and gets the view model from createViewModel(). I'll move this dialog the same way, onto Hilt_AssignShiftDialog with the binding and AssignShiftVm. The setup also calls viewModel.getTeamShiftList() directly. That call probably needs a coroutine now, so I'll launch it in viewLifecycleOwner.lifecycleScope. That scope cancels the request when the dialog's view goes away, which a fragment-level scope would not do.

I'll keep viewModel as a plain val that returns assignShiftVm, and have createViewModel() return that same instance. This way the base and the existing setup and binding code all share one view model from viewModels(), with no second copy. The override is public, so I need to check that the base allows that visibility. I also need to confirm the base calls createViewModel() only after the fragment is attached, because the lazy viewModels() delegate fails before that. weeklyOffPending becomes MutableLiveData<List<Int>>, so args.employees.toList() must produce Int values. I should check what type the employees argument has in the nav graph. Both dialogs' dialog observation probably still goes through observeDialogs, and that needs a look after the base change.

A test should open Asha Rao's sheet, choose assign shift, and wait for the AssignShiftDialog. It should then check that the shift list fills with ItemAssignShiftBinding rows once the request returns, and that the passed employees land in weeklyOffPending. It should also check that closing the dialog during the request does not crash.